CropHeadPhotoFragment calls methods that do not exist under those names: `getImageOptions()` on `AppContext`, and a cryptic `c()` on the support fragment manager. The fragment should compile and behave clearly. It should show the selected photo with the app's standard display options, and the back button should return to the previous screen.

Right now the fragment loads the picked file into `imageView` through `AppContext.getInstance().getImageOptions()`. The back button, guarded by `isAdded()`, calls `getSupportFragmentManager().c()`. It is unclear what `c()` means. The intent is plainly to pop the back stack, so I call `popBackStackImmediate()` there. The image options accessor is `getDisplayImageOptions()` on `AppContext`, so I switch to that name.

The same renames run through other fragments. They include PrivacyFragment, ChangePhoneFragment, UploadHeadImageTask (which pops twice), ProfileOthersInfoFragment and ImageGridAdapter, so I change them together and keep them consistent. I keep the `isAdded()` guard, because a click can arrive after detach, when `getActivity()` would be null. I use `popBackStackImmediate` rather than the asynchronous `popBackStack`, which matches the calls in the other fragments. A quick check should confirm that the back button returns to the previous fragment and that the file image still shows with the shared options.